The "new beneficiary inside the bank" screen has several robustness problems. Toggling to the account-number option more than once stacks up duplicate input listeners on the first account field. An empty IBAN shows an unrelated "select bank type" error. Submitting by IBAN can still send a stale account number. An exception while handling the response leaves the progress dialog on screen. A malformed or short QR code, meaning a header under 7 characters or an account with fewer than five segments, crashes the screen instead of being rejected. All of these should be handled gracefully.

Every time the account-type group fires with the account-number option checked, the handler hides the IBAN label, focuses accountPart1, shows the keyboard, and calls addTextChangedListener on accountPart1 with a new TextWatcher. Listeners are never removed. Switching to IBAN and back therefore attaches another watcher each time, and the auto-advance and formatting logic runs once per watcher. I would rather not restructure where the watchers live. A simple guard fits the existing style: a field accountWatchersAdded, checked and set before the listener block, so the watchers attach only once. The IBAN branch clears the parts but touches no listeners, so leaving the watchers attached is harmless.

In submit validation, an empty ibanInput sets ibanLayout's error to R.string.mustselecttypebank. That message is about the bank type, not a missing number. The string entervalidaccountnumber reads correctly here, so I switch to it. When the request is built in the IBAN branch, only setIbanBbanNum and setAddByAcctIbanFlag("0") are set. If the user typed or scanned an account earlier, or the request object carries one, beneficiaryAccount still holds the old value and gets sent. Explicitly setting it to null there makes the IBAN path unambiguous. I should probably check that the server side accepts a null account with the IBAN flag.

In the response handling, the catch block only prints the stack trace. Whatever normally dismisses progressDialog is skipped on an exception, so the spinner stays forever. I add a dismiss guarded by isShowing in the catch, so it is harmless if the dialog was already closed.

QR parsing in onActivityResult has two crash points in both branches. The first is lines[0].substring(3, length - 4), whose own comment admits that a header shorter than 7 characters throws. The second is indexing segments[0..4] of acctnumBbannum.split("/") without checking the count. For the header, I use a length check that yields an empty bankCodeStr below 7 characters. An empty code never equals "examplebank", so it falls into the existing rejection path. That is better than wrapping everything in try/catch, because the user sees the "not recognized" message. For the segments, I add the length check to the same condition. In the first branch the check is an OR on the rejection test. In the four-part branch it is an AND on the acceptance test, which keeps that branch's existing silent behaviour for bad codes. The stale comments about throwing need updating to match.

Edge cases remain. A header of exactly 7 characters gives an empty substring, which is fine. Split drops trailing empty strings, so "a/b/c/d/" counts as four segments and is rejected, which is correct. More than five segments is still accepted, as before. The lines[] array length itself is not checked here. The log calls reference lines[3], so a QR with too few lines might still fail, and that needs a separate look.

Tests should cover several things. Toggling the account and IBAN radio buttons repeatedly must leave a single watcher, so typing advances focus once. An empty IBAN must show the account-number error. An IBAN submission must carry a null beneficiary account. A forced exception in the response must dismiss the dialog. QR inputs with short headers or fewer than five segments must produce the rejection message in the first form and no change in the four-part form, without crashing.